The two composables in this file, OverlayBoxTeaserSection and OverlayBoxTeaser, talk to the Compose runtime through a composer interface that the runtime this project links against does not offer under those method names. The calls to start and end restart groups, compare parameters, read and write remembered values, read composition locals and register the restart lambda do not line up with the runtime's actual composer type. They need to call the real runtime surface, so the file builds and runs against it. Skipping, remembering and recomposition must behave exactly as they do today.

Both functions follow the usual restartable-composable shape. They open a restart group with a key, build a dirty bitmask from per-parameter change checks and ask the composer whether the body must run. Then they either render or skip to the group end, and finally hand a restart lambda to the scope that endRestartGroup returns. OverlayBoxTeaser also opens two replace groups, reads Density from a composition local and walks a fixed sequence of remembered slots. Those slots hold the measurer, the layout scope, the flag state, the layout info, the tracker, the measure policy, the toggle and the semantics block. All of this goes through names such as startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateScope, which the composer type this project resolves against does not expose.

The fix is to call the runtime's own composer type, a_2, which composer.p(key) returns. Its methods have short, unclear names, so I map each call by signature and role rather than by name. Object equality becomes M, instance identity becomes l, and the int comparison used for the measure policy key becomes i(257). rememberedValue becomes f, updateRememberedValue becomes F and consume becomes z. startReplaceGroup becomes N, and each endReplaceGroup becomes W(false). skipToGroupEnd becomes y, and endRestartGroup becomes Y, which returns a d_2 scope. That scope has no updateScope method; the restart lambda is stored by assigning its d field. The other composables in the project, such as purchaseDateText, BadgesTeaserRow and the card composable, use the same mapping, so I keep it consistent across all of them.

The trap is the skip decision. shouldExecute took the "something changed" boolean first and dirty & 1 second. D takes dirty & 1 first and the boolean second. If I keep the old order, it will not even compile, and a careless fix could invert the skip. So I pass dirty & 1, then (dirty & 147) != 146 in the section and (dirty & 19) != 18 in the teaser. The masks themselves stay as they are.

Several things must not move. The remembered slots are positional, so the order of f() reads must stay the same, or stored values end up paired with the wrong slot. Some slots are only built when they hold the empty marker, and some are written back with F; I keep exactly those write-backs in place. The measure policy is still rebuilt when l(constraintMeasurer) or i(257) reports a change. The semantics block is still rebuilt when the measurer instance changes. Both restart lambdas, AccountScreenContent and AccountErrorContent, must still get the caller's original changed value and not dirty. The section keeps its rule that a slot already set in changed is not checked again, and it keeps picking M or l for booleanState based on bit 64. The teaser still checks both of its slots unconditionally. Composer.Companion.getEmpty() and the parameter type Composer stay as they are.

I also want to be sure that W(false) is really the plain end of a replace group and not some other end-group variant. The two N calls and two W calls have to balance, as the old start and end calls did, including the empty inner group with key 212064437.

For testing, the file has to compile against the runtime. Beyond that, a composition test should confirm that OverlayBoxTeaser renders the tagged overlay_box_teaser_component_tag node. Recomposing with equal arguments should skip the body, and changing superBannerComponent or the callback should run it again. The flag state and the toggle must survive recomposition, and an invalidation must restart through the stored scope lambda with the original changed bits.